The generated view-binding classes for our layouts (withdraw_item, activity_withdraw, user_center, activity_about and others) currently rely on androidx.annotation and fail hard in bind(): if any expected view ID is absent from the inflated layout, they throw a NullPointerException saying "Missing required view with ID". We want these binding classes to compile without the annotation library. Binding should always succeed for a root of the right type, and any view that is not present should simply be null. That way a layout that lacks one of the views no longer crashes the screen or list item that uses it.

Right now WithdrawItemBinding.bind looks up layout_item, tv_coin, tv_money and iv_icon one by one inside a labelled missingId block. As soon as a lookup returns null it breaks out, resolves the resource name with getResources().getResourceName(id), and throws a NullPointerException with the "Missing required view with ID: " prefix. Only when all four are found does it call the private constructor. That constructor takes the root plus all four views and stores them. Every field, factory method and object parameter (all but the boolean attachToParent) also carries @NonNull or @Nullable from androidx.annotation.

So there are two problems. The first is the import of androidx.annotation.NonNull and Nullable, which we want to drop. The second is the all-or-nothing check in bind, which turns any missing ID into a crash. I could keep the lookups in bind and just remove the throw, passing possibly-null views into the existing constructor. It is simpler, though, to have the constructor take only the FrameLayout root and assign each final field from rootView.findViewById with the matching R.id. Then bind shrinks to a cast and a constructor call. The inflate overloads keep the same shape and only lose their annotations, and getRoot still returns the stored root. ActivityWithdrawBinding, UserCenterBinding, ActivityAboutBinding and the rest follow the same pattern, so they should all be changed the same way to stay consistent.

There are edge cases I need to keep in mind. The cast to FrameLayout in bind stays, so passing a root of another type still fails with a ClassCastException. findViewById infers its type from the field, so a view with the right ID but the wrong class fails at the assignment inside the constructor rather than being silently accepted. The ID tv_coin also exists in activity_withdraw, but findViewById only searches the item's own subtree, so the two do not collide. The real behavioural shift is that layoutItem, tvCoin, tvMoney and ivIcon can now be null. Callers that used to assume non-null (probably the withdraw list adapter and the matching screens) still need a look so they cope with that, rather than moving the crash further down.

Nothing else in these files has to change beyond the constructor, bind, the imports and annotations. The inflate path still inflates with attachToParent false and adds the view to the parent itself, and I leave that logic as it is.

A test should inflate withdraw_item and check that each field is non-null and is the same instance that findViewById returns on the root, and that getRoot returns the inflated root. A second test should call bind on an empty FrameLayout and assert that it returns a binding whose view fields are null instead of throwing. The same pair of checks is worth repeating for at least one of the other binding classes.